In the medicine order list, pull-to-refresh always asks the server for 20 items instead of using the fragment's configured page size. Refreshing from page 1 also leaves stale entries in the accumulated order list, and deleted orders linger in it too. The result can be duplicated or ghost orders and inconsistent paging. Refresh and delete should keep every order list in step with the server.

The refresh listener sets mPageIndex to 1 and then calls refreshData with a literal 20, while load-more presumably uses mPageSize. If mPageSize differs from 20, paging breaks: the offsets for later pages no longer line up with what the first refresh fetched. I'll pass mPageSize so both paths agree. In refreshData, page 1 clears mOrderList but not mTotalOrderList. Since the fragment also keeps mTotalOrderList, every refresh probably appends the same orders to it again.

After a delete, the code walks the lists with an index counter and marks or removes entries. Then it notifies the adapter and restarts paging from page 1, because server pages shift after a delete. But items flagged isDelete stay in mTotalOrderList. I'll drop them with removeAll on isDelete before notifying, so the aggregate matches. That is simpler than a second manual index loop. The page-1 clear also covers the restart, but removing deleted items right away keeps state right even before the reload returns. A test should check that repeated refreshes don't grow mTotalOrderList, and that deleted orders never remain in it.